Both encryption helpers in GroupKeyInventory, the Keystore-master one and the RSA-wrapped one, allocate a byte array named `out` only to read its length, then size a ByteBuffer from it. The array is never written or returned, and the doc comment even apologises for it. The wasted allocation and confusing code should go, with byte-for-byte identical output so existing stored blobs still decrypt.

Right now encryptWithKeystoreMaster computes the total length as MAGIC_KS.length + iv.length + ciphertext.length and builds a `new byte[...]` of that size. Its only use is `out.length` in ByteBuffer.allocate. The RSA path does the same with MAGIC_RSA.length + iv.length + 2 + wrappedAes.length + encrypted.length, where the 2 is the unsigned 16-bit length prefix for the wrapped key. So each call allocates a throwaway array the size of the whole output. For key material that is just clutter, and readers may think `out` is meant to hold the result. The Javadoc line "The out array is only used for its length" documents the oddity instead of removing it.

I'll move each size expression straight into ByteBuffer.allocate and drop the `out` variable and that comment sentence. I'm not changing the field order, the length prefix or the buffer contents, so the bytes written and the format that decryptWithKeystoreMaster reads back stay the same. The 3 + 12 + 116 = 131 example in the comment still holds. I'll keep the existing 65535 note on the wrapped key as it is. A test should round-trip both helpers and check that the output lengths match the formulas, for example 131 bytes for a 100-byte payload in the Keystore case. It should also decrypt a blob saved before this change.